When someone opens the dynamic-posting screen and goes straight into the photo picker before GPS has a position, the post they publish afterwards has no location. Location updates stop while the picker covers the screen and never resume. A first fix that arrives while the picker is open, or after the user comes back, should still be used. The post should then be geocoded with those coordinates.

In ReleaseDyNamicActivity, onPause calls gpsLocationManager.stop() to save battery while the screen is hidden, and its comment says plainly that onResume does not start it again. So if the user opens the picker before the first fix, listening ends for good. Publishing then sends no coordinates to the geocoder. The fix is to add onResume and restart the manager there with a fresh MyListener, but only when gpsLocationManager exists and isGPS holds. That condition probably means no fix has been kept yet, so a screen that already has its location does not keep GPS running. I prefer this to simply not stopping in onPause, because stopping on pause still saves battery during long trips into the picker. The onPause comment also needs rewording to match the new behaviour.

I still need to check that calling start again after stop is valid for this manager and does not stack listeners. I also need to check that onResume during the activity's first startup does not clash with wherever the manager is first started. The test grants location permissions and sets up the activity. It pauses before any fix, feeds a GPS position, and picks an image while paused. It then resumes, publishes, and asserts that the geocoder request carries "39.96,116.3".